If the user leaves an LNS list while it is still loading, other lists can stop loading. The case is a list whose categories have appeared but whose entities have not. After leaving it, for example opening "Talks" and pressing back at once, lists opened later, such as Exhibitors, may never show their categories. The app should recover so every later list loads normally, and a test should guard against regression.

The existing test only covers a single-session category. It opens that session and checks that a list opened afterwards still shows "Talks". It never leaves a list while its load is still running. I suspect a static flag on LnsListFragment, `loading`, stays set when the fragment goes away mid-load, so later lists wait forever. Ui.click always calls Launcher.settle after tapping, so the test can't stop between "categories in" and "entities on the way". For that reason I'm splitting a `tap` out of Ui.click that only taps and does not settle.

In the test, I tap "Talks". Then I step the main looper one task at a time, sleeping 10 ms between steps, until LnsListFragment.loading turns true, giving up after 200 tries. Then I press back twice, follow the activity back, open "Exhibitors", and assert that "Technology" appears. The Looper import is needed, and the test now throws Exception because of Thread.sleep. The fragment side probably has to clear the flag, or cancel its load, when it is detached or destroyed during loading, so the flag doesn't leak across fragments. That fix still needs a look at where `loading` gets reset.